The shared logger that the app code calls is named `Logger9`. The name is opaque and says nothing about whose log it is or what it is for. Callers across the code base, including `DuplicateVideoViewModel`, should use a clearly named logger so log calls are readable and consistent, with logging behaviour left unchanged.

In `DuplicateVideoViewModel`, `cancelLoadFilesJobIfActive` logs through `Logger9.debugLazy` before it cancels a running `loadJob`. It logs and cancels only when the job is active; a finished or missing job is left alone. The logger class in the shared package is being renamed to `PhoneManagerLog`. The old name gives no hint of its purpose, and code that reads `Logger9.debugLazy` looks arbitrary. After the rename, this file would no longer compile until both the import and the call site point to the new name.

I'm doing a plain rename and not adding an alias or wrapper that keeps `Logger9` alive. An alias would leave two names for one thing. The same swap is needed in `LazyLogger`, `AutoScanModule`, the scanner helpers, `RescheduleDelayPolicy`, `PrivacyProtectUtil`, the shortcut entry classes and `JumpRuleRepository`, plus the doc comment in `ScanLogCollector`. Other callers probably exist and still need checking. The methods used (`debugLazy`, `debug`, `info`, `warn`) keep their signatures, so tag, message text and laziness stay the same. The build compiling cleanly is the real check. A test could assert that cancelling an active job still cancels it and that an inactive job is untouched.